The module tests for leads, contacts, opportunities, accounts and probably other record types each spell out the same long sequences inline. One opens a record's details by row selection and by the View command. Another refuses and then confirms a delete. A third configures SMTP and sends a record by e-mail, then checks sender, recipient and subject. The copies have already drifted a little, and any change to the flow means editing every test class. I want these shared flows expressed once, so each test states only what is specific to its module.

Each module test repeats the same scripted UI sequences. For viewing, it selects a row and presses Canvas.FIRE. It checks the "X Details" title and that drawn() contains certain field lines, presses FIRE again, reopens through the module's View command, checks one field, and presses FIRE to close. For deletion, it issues the delete command and asserts the prompt "Do you want to delete X data from the list?". It answers No and asserts drawn() still has 5 entries, then repeats and answers Yes. For e-mail, it opens Send E-Mail, expects the "SMTP Settings" title, and calls smtpSettings with the 127.0.0.1/sales/secret/sales@localhost values. It reopens Send E-Mail, types bob@example.com and a subject, waits for "Success", and pulls messages from mail.getReceivedMessages(). It asserts exactly one message and its from, recipient and subject, normalises CRLF in the body, and issues Done.

The plan is to move these into MailHarness, the base class every module test already extends, as three helpers. viewShows takes the row name, the view command and a varargs list of expected field lines. deleteNoThenYes takes the row name, the delete command and the list of rows expected to remain after No. mailFirstRow takes the table name and subject and returns the trimmed, newline-normalised body. The body check stays in each test because it is truly module-specific. Everything else is fixed boilerplate.

The callers need a few adjustments. Each test binds its two-row expectation to a local List named both so it can feed deleteNoThenYes, and java.util.List gets imported. The imports of assertTrue, MimeMessage and Canvas become unused here and go away. The helpers should keep the old checks rather than weaken them. They should keep the title assertion, the containsAll check with drawn() as the message, the exact prompt text, and the one-message count with from, to and subject. The helper also needs to check the state after No. Passing the rows list suggests comparing rows() instead of drawn().size(), which is probably a tighter check and should be confirmed in the helper. One small loss is that the View-command path used to check only one field. It will now check all the given fields, which is stricter and fine.

The existing tests remain the proof. They should still pass unchanged in meaning, with the final drawn() assertions after deletion and the exact e-mail body strings still pinned per module. Other module tests that are not yet converted should be moved over too.